The end-to-end game course tests stop short of the game loop itself. Nothing checks that the clock raises needs and moves score, bars, face and crying; that a save replaces a slot when all are full and is queued offline; that paid fast-forward speeds up the needs; that time spent away is replayed across an age checkpoint; that a broken baby can be revived for credits or left, with the diary uploaded on exit; or that a win at the last month leads to level two. Several of these paths break today and need to work and stay covered.

The course test class already drives a full game through shared helpers: newGame, registered, tick, select, alert, message and click, plus profile and serverProfile to compare local and server state. It covers the first checkpoint upload into a free slot and the menu navigation. What it doesn't cover is the tick loop and the paths that branch off it. Those paths are where I expect problems, so each new scenario should run through the real activity rather than call methods directly.

For the clock, I let 60 seconds of ticks pass. Then I check that timePlayed moved by at least 59000, that hungerAcc, tiredAcc and healthAcc all rose, and that the score grew by one per second played. The energy bar should read 100 minus tiredAcc. Next I push hungerAcc to 200. The food bar should drop below 30, the mood should become VERY_SAD, and the emotion view should show the race- and age-specific very-sad drawable, which I resolve with BabyUtils.getAgeRange. One more tick should put a "LEFT" tear view in baby_layout and take two points per second off the score.

The replace-and-queue scenario exposes two faults in BabyActivity. When the saves screen returns RESULT_OK for request 1, the game uploads, but the checkpoint save still sits under the name_temp file. It has to be renamed to the baby's real file first. The upload callback also tests asyncTask != null. When there is no network, the task exists but its result is null, so the callback goes on to use an empty result. The check belongs on getResult(). The test then reads the offline queue file and decodes the queued babyfile to confirm it holds Tom.

Replaying time away is the subtle case. It runs on a background executor. When the replay crosses a checkpoint, UpdateBabyActivity calls babyDidGrow, setBabyAge or saveProgress directly, which touches views off the main thread. I want only the state change (setAge) to happen inline, with the view and dialog work posted through runOnUiThread, and newAge made final so it can be captured. In the test I override the AsyncTask executor with a single thread and wait for it to finish. I then expect the age to be TWO_MONTHS, the spinner gone and the save dialog showing. A further tick must advance timePlayed by exactly 1000, which proves only one loop is running.

That same one-tick-one-second check matters for level two. After the unlock, GameOverActivity both clears the flags and calls scheduleUpdate, while the caller's tick loop keeps running anyway. That probably leaves two loops going. Dropping scheduleUpdate there and asserting played + 1000 after a single tick pins this down. The win test also checks the unlock preference, the next-level message, and that Level.LEVEL_TWO is set once the shop result comes back.

For the broken baby, I grant credits through the addcredits endpoint and push hungerAcc to 320. The ambulance alert should appear with its 50-credit button, and the unchanged server score shows the score was sent. Paying should leave the balance at 3 both locally and on the server, and after nine ticks the baby should be healthy again with the reanimation log. Breaking it a second time and choosing the negative button leaves it broken. Exiting should then offer the logs and save them. The neighbouring changes are partly support: BuyProductAsyncTask now carries a titleId, RandomUtils.randomInt accepts bounds in either order, and CareJobsTest instruments the listener and control packages and idles longer after clicks. For fast-forward I only assert more than four times the normal hunger gain, which leaves timing slack, and I check that updateInterval goes back to 1000 when it is switched off.